The bond repo (回购) list shows the wrong value under its 年化收益 column. It should show each repo's annual yield as a percentage with three decimals, or "--" when the quote has no yield data. Otherwise the repo ranking misleads anyone comparing repo rates.

MarketZQHGFragment reuses MarketRiseFallFragment and only swaps in the repo column titles from up_market_list_bond_zqhg_titles. So every cell, the 年化收益 column included, goes through the parent's updateView. That column probably ends up with whatever the parent normally puts at that position, and not the repo's rate. A repo quote carries its annual rate as a fraction in priceStats.incomeRatePerYear. I'll override updateView for column 3 only, set the TextView to that value times 100, formatted with NumberFormatUtil to 3 places plus "%". Every other column goes to super, so the parent's rendering stays as it is. This is better than adding a repo special case to the shared parent, which other rankings depend on.

If priceStats is null the cell shows "--" rather than throwing. The cast to TextView assumes that column's item view is a TextView, which still needs a check. The test should open the 回购 screen, wait for R-001 to appear, and assert that the 年化收益 cell reads exactly "1.910%".